The fullscreen and immersive handling in the media view layout passes raw hex literals to setSystemUiVisibility. Nobody can tell which system UI flags these combine without looking them up. The same combinations also appear as plain decimals in a video helper. The calls should be readable and checkable against the Android flags, with exactly the same behaviour on every API level.

When the player is not live, the root view gets 0x2 | 0x4 | 0x100 | 0x400 | 0x800 on KitKat and above, and 0x1 | 0x4 on Jelly Bean. Older versions already use View.SYSTEM_UI_FLAG_LOW_PROFILE, and the live branch uses SYSTEM_UI_FLAG_VISIBLE. Those values map to hide navigation, fullscreen, layout stable, layout fullscreen and immersive, and to low profile plus fullscreen. I'll swap in the framework constants so each bit is named and the bits stay the same. Layout-hide-navigation (0x200) is not in the set, so I must not add it by instinct. Sticky immersive is not in it either.

VideoUtils.setFullscreen uses the same combinations as decimals: 3334, 5, 1 and 0. 3334 is 0xD06, which is the same five KitKat flags, and 5 is low profile plus fullscreen. I'll update it too, so both places read alike. Nothing should change at runtime. A test can check the value passed to setSystemUiVisibility on each SDK branch against the old literals. A test on the live branch should also confirm it still sends SYSTEM_UI_FLAG_VISIBLE.